When a user taps a push notification that carries no extras payload, the app should still bring the main screen forward. No other screen should be pushed over it, and nothing should fail. Pushes without extras are sent, and today tapping one does not open the app the way it should.

In JPushReceiver.openMsg, the extras string comes from the bundle under "cn.jpush.android.EXTRA" and goes straight into Gson().fromJson. If that string is absent, fromJson returns null. That null jpushData is then handed to skipActivity, which probably reads its fields and fails, or takes no useful path. I could add a null check inside skipActivity, but defaulting to an empty JpushExtras() at the parse site is simpler. That way every later reader gets a real object, and skipActivity needs no new branch for "no data". I expect an empty JpushExtras to match no specific target, so skipActivity should fall back to just the main screen. I still need to confirm that in skipActivity.

The test signs in and opens MainActivity. It then broadcasts NOTIFICATION_OPENED with only an ALERT string, waits for an activity to start, and asserts that the activities started over main are exactly MainActivity. It must check the whole list, not only the first entry, so that an extra MessageActivity would be caught.